When no order cancellation reasons are configured in remote config, the cancel flow misbehaves: it can show a reasons dialog with an empty entry, and the step the caller expects after the dialog may not run. An empty configuration should show no dialog and let cancellation continue.

The handler reads "order_cancellation_reasons" from firebaseRemoteConfig and splits it on underscores. The only guard is reasonList.isEmpty(), but splitting an empty string in Kotlin yields a single empty element, so that check never fires. An unset or blank value therefore produces a dialog with a blank reason followed by the custom-reason entry. Even if the guard did fire, it returns without calling onDismiss, which would leave the caller's after-dialog step unrun.

I check reasonString.isBlank() directly, before relying on the list, and keep isEmpty() as a harmless backstop. In that branch I call onDismiss() before returning, so skipping the dialog looks to the caller like a dismissed dialog, and I note this in a comment. A whitespace-only value also counts as blank. A test should cover an empty or blank config: no dialog is shown and onDismiss runs once. A normal config should still list its reasons with the custom entry last.